The backup routine builds its upload strings from profiles, daily food and workout records, and water entries by reading placeholder fields such as column0 through column41. It also calls helper methods and a water helper type that no longer match what the data layer exposes. The rest of the app already uses real names like doreKamar, protein and carb, so this code is hard to read and out of step with it. The backup code should use the real names. The serialized output must stay exactly the same: same fields, same order, same ";" and "#" separators.

Today each branch of BackupTask loads a list and concatenates every field of each item with ";", then closes each item with "#". Profiles come from activity.dbHelper.loadAllProfiles() and are written as column0 to column37, 38 fields in all. Daily records come from activity.firstTask.loadAllDailyRecords() and are written as column0 to column41, 42 fields. Water entries are read from table_water into activity.secondTask's own list, a WaterDbHelper whose list is called entries, and written as five columns. The weight branch builds its list with ViewStateHelper.newListAtFirstRow(cursor).

The positional names carry no meaning. Other code already reads these models by real names: MainFragment uses DailyRecord.protein, carb, fat and fibr, and UserProfile.doreKamar. BackupClickListener2 loads profiles through loadUsers. ReportTask reads calories in place of single-letter fields. So the backup code is the part out of step. It probably won't compile against the renamed model and helper classes until it matches them too.

I map every placeholder to its real field in column order. That order must stay the same, because the receiving side almost certainly splits on ";" and reads by position. For profiles the order runs id, name, phone, email, jensiyat, age, weight, height, activity, userSelected, the body measurements, reng, the nutrient fields, mainUser, the goal and difference fields, and ends with hadafDoreSineh, 38 in total. For daily records it runs id, foodname, workoutname, reng, categories, period, meal, calories, macros, minerals and vitamins, then userid, date, time and regimtype, 42 in total. Water becomes id, userId, value, date, time, filled from cursor indexes 0 through 4 exactly as before. I update the profile comment to describe the named order, since "column0 to column37" no longer fits.

The calls also follow the helper names. Profiles load through loadUsers, daily records through firstTask.getAllFoods, and the water helper's type becomes NutritionDbHelper with its list items. The weight branch uses newListFromCursor. I keep these as renames rather than wrapping the old names in shims, because the rest of the project already uses the new names.

One subtlety is that the water branch clears and refills the helper's own list, not a new one. Once the list is items, the helper keeps only the table_water rows afterwards, and anything else that reads items will see that. This still needs a look: items on NutritionDbHelper might also back non-water data. Likewise the weight loop starts from the cursor's current position, so newListFromCursor must still leave the cursor on the first row, as the old name implied, or the first record gets skipped. I also need to check that getAllFoods returns the same full set of rows as the old loader, not one filtered by date or user. The DailyRecord field fibr is spelled that way on purpose to match MainFragment.

A test should load a fixed profile, daily record, water row and weight row. It should then assert that each serialized string matches the known old output byte for byte: 38 profile values, 42 daily-record values and 5 water values, each followed by ";", and each item followed by "#". It should also assert that the first weight row is included, and that the water helper's list holds exactly the table_water rows after the water branch runs.